The file-chooser code in CommonWebActivity breaks the naming conventions used elsewhere in the class and in ordinary Java style. The callback fields are written in all lowercase (muploadmessage, muploadcallbackabovel). The request-code constant is in lowercase with underscores (filechooser_resultcode). The helper for multi-file results is named onactivityresultabovel, and one openFileChooser parameter is capitalised as AcceptType. This makes the upload-callback logic hard to read and search. Please bring these names into normal member, constant, method and parameter style. Keep the behaviour of file picking and result delivery exactly as it is.

The activity's WebChromeClient handles file uploads in two ways. On the newer path, onShowFileChooser stores the multi-file callback in muploadcallbackabovel, launches an ACTION_GET_CONTENT chooser for images with request code filechooser_resultcode, and returns true. On the older path, the three openFileChooser overloads store a single-Uri callback in muploadmessage and call choosePicture, which launches the same intent with the same request code. onActivityResult checks that request code and returns early if both callbacks are null. If the multi-file callback is set, it hands off to onactivityresultabovel. Otherwise it answers muploadmessage with the picked Uri, or with null on cancel, and then clears it.

None of this logic is wrong. The problem is the names. The fields lack the mCamelCase shape that ordinary Java member fields use. The int constant is static final but written in lowercase, so it reads like a local variable. The private helper's name is one run-together lowercase word, and one override parameter starts with a capital letter. Anyone reading the callback flow has to pause to work out which identifier is which.

I will rename only, with no other edits. The fields become mUploadMessage and mUploadCallbackAboveL, the constant becomes FILE_CHOOSER_RESULT_CODE, the helper becomes onActivityResultAboveL, and AcceptType becomes acceptType. I could also merge the duplicated intent-building code in onShowFileChooser and choosePicture, or unify the two callback paths. I am not doing that here, because it changes structure and deserves its own review. Keeping this a pure rename makes it easy to check and leaves runtime behaviour unchanged.

The rename must reach every use, or the class will not compile. The affected uses are: the assignment in onShowFileChooser, all three openFileChooser overloads, both startActivityForResult calls, the null checks and dispatch in onActivityResult, and the request-code guard, onReceiveValue call and clearing in the helper. The comments describe behaviour rather than naming these identifiers, so they can stay. Renaming the openFileChooser parameter is harmless: Java overriding depends on parameter types, not names, and the body never reads that parameter. The field and helper are private, and the constant is private static final, so nothing outside the class should reference them. A quick project-wide search is still worth doing for reflective or string-based references, such as a keep rule or a test that reads the fields by name.

Every behavioural edge case must come out the same. The multi-file callback still wins when both callbacks are set. Both callbacks are still cleared after use, so each is answered only once. A cancelled pick or a missing intent still delivers null. In the multi-file helper, a non-null getDataString still replaces the ClipData list with a single Uri. The request code stays 101, so any other code matching on that number still lines up.

Tests would not normally be needed for a rename, but a small one is worth having. It would pin down that an onActivityResult with the chooser request code and a cancelled result delivers null to whichever callback is pending and then leaves it cleared. It would also check that when both callbacks are pending, only the multi-file one is answered. That guards the dispatch order through the renamed fields and helper.